When a file is converted and there isn't enough storage space, the app should tell the user that the SD card has no space left. Today this low-space message can fail to show, or can crash the app, because it is raised from conversion work that may not run on the UI thread.

In fileConvert, after building dstfile, the code calls cmnfnc.availableMemoryCheckProc(file.length()). If that check fails, it shows a Toast with R.string.SD_No_Space_Remain, sets ret to 0 and returns. The Toast is created directly with `this`. The conversion probably runs off the main thread. If so, Toast.makeText on a thread that has no Looper throws, or at best the message never appears. The user then gets no feedback, or the process crashes, instead of the conversion quietly stopping.

The fix is to post the Toast to a Handler built on getMainLooper(). Inside the Runnable, the context has to be AcceptConvert.this. runOnUiThread would work just as well. I'm choosing a main-looper Handler because it behaves the same whether or not the caller is already on the UI thread. The early return of 0 stays as it is, so callers still see the failure at once. The toast simply shows up asynchronously. Other Toast calls in fileConvert probably need the same treatment, and I still need to check them. A test should run the conversion on a background thread with the space check failing. It should confirm there is no exception, that the message is shown, and that 0 is returned.